The message list presenter has fallen out of step with the APIs it calls, which were renamed or moved. The user refresh event, the user-flags change event and the session flag lookup all have new names, and clearing greet-room data is now the job of the chat message manager reached through `getFriendManager()`. The presenter needs to use the current names so it compiles again, and so that resetting IM still clears greet-room group conversations.

Right now `MessagePresenter` subscribes to `UserEvents.UserRefreshEvent` and `UserRecords.UserFlagsKVChangedEvent`. Those events now go by `RefreshEvent` and `FlagsKvChangedEvent`. `hasSpecialFlag()` calls `hasFlag(68)` on the app session, and that lookup is now named `getFlag`, which probably still returns a boolean since the result goes straight into a boolean local. On `ImResetEvent` the presenter clears room data through `getRoomCtrl().clearRoomData()`. That method now belongs to the `ChatMessageApi` interface, and `TimImCtrl` implements it by deleting every local TIM conversation of type Group. I'm reaching it through `getFriendManager()`, which I expect returns that chat message API. I still need to check that this really is the `TimImCtrl` instance and not some other manager. The handler bodies stay as they are. Refresh shows the greet view, a flag change hides and then re-shows it, and a reset clears rooms, resets the unread count and shows the greet view.

The `Subscribe` parameter types matter. If a handler kept an old event type, nothing would post to it and the greet view would quietly stop refreshing. So a test should post the renamed refresh, flags-changed and reset events and check that the view's show and hide calls happen. For the reset it should also check that group conversations are cleared while non-group conversations are left in place.